The public parameter names in HawkAgent's API are misleading. setAppId takes a capitalised "Id". setUserId calls its argument "hardware_name", although it is the user id passed on to HawkNative.setUserId. markLevelLoad names its integer "idx", though the value is a quality level. Callers reading signatures or IDE hints get the wrong idea of what to pass. Rename these parameters to match their meaning, with no change in behaviour.

Today setAppId stores its argument in mAppId and forwards it to HawkNative.setAppId, but the parameter is called "Id", which breaks Java naming style. setUserId returns early on null, writes the value into shared preferences under "APM_HN", and then calls HawkNative.setUserId. Its parameter is called "hardware_name", probably a leftover from the preference key, and it hides the fact that this is a user identifier. markLevelLoad's int "idx" is easy to confuse with backward_start_idx. It is passed unchanged as the third argument of HawkNative.levelControl in the phase-1 call, and I read that value as a quality setting.

I'll rename the parameters only: appId, userId and quality. Renaming a Java parameter doesn't affect callers, binary compatibility or the native signatures, so nothing else needs to move. The "APM_HN" key must stay as it is, because changing it would orphan values already stored. The comment above the levelControl call mentions idx, so I'll update it to match. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that setUserId(null) still returns early and that a non-null value is still persisted and forwarded.